Order creation in the pay screen no longer builds now that the recharge is tracked by RechargeManager. It still uses the old resource class, the old logger and the mark requester's readiness check. Order creation should keep retrying on code 259 only while a recharge is still in progress.

Today OrderCallback handles three cases. A successful result whose serial fails to parse becomes a PayResult with code 21 and the network-error string from `Res`. Any failure other than 259 is passed straight to the order's callback. A 259 posts a RetryTask after 200 ms, but only if `GiabContext.getInstance().getMarkRequester().isReady()`. GiabContext is now backed by RechargeManager, and `getMarkRequester()` returns a RechargeMarker, so that readiness call probably no longer fits. `Res` and `lib.giab.core.log.Logger` are also being replaced by `R.string` and `logging.core.Logger` across the module.

I'll test readiness with `GiabContext.isAvailable()`, which asks `RechargeManager.isReady()`. InitFragment and `dispatchResult` already use that check, and it ties the retry to the recharge itself rather than to a marker object that may be absent. If the recharge ends while a retry is pending, the existing else branch still handles it. Other files still referencing `Res` or the old logger probably need the same swap. A test should pin down three things. A 259 with a recharge in progress posts the retry. A 259 without one reaches the else branch. A serial parse failure yields code 21 with the `R.string` network-error message.